The weibo detail view's loader reads the floors' next page through an accessor named for a page size, though the value is a page number. Other detail-view fields are also misnamed for the widgets they hold. The names should say what they mean so paging and binding code can be read and checked.

In mode 2, ListLoader calls LogUtil.loadList with getFloorNext and getPageSize, and the doc comment admits it sends "the value from getPageSize as the page". In WeiboDetailPageView, pageSize starts at 2, just like pageIndex, and a constructor comment says the loader tasks read and update these values later through the static setters. So pageSize is the floors' page counter, not a size. The loader is probably correct, but the name makes it look wrong. I want to rename the field and its accessor for what they hold, not read the name as a hint to pass a real page size. That would change the request and break floor paging. I fix the doc comment too.

The same pass renames other misnamed view fields: timeView becomes the post text view, levelIcon the post image, likeLayout the retweet layout, and favoriteView the comment tab. DetailBinder, TabClickTask and TabSwitchTask must follow. Any other callers of the old page accessors and setters, probably the task that advances the floor page, still need a look. A test should pin down that mode 2 still asks for the same floor page, starting at 2.